The repository contracts no longer expose their state as Kotlin properties. They now offer explicit getter functions. Because of that, RequestConfigUseCase no longer compiles: it still reads fadsSettings, bannerModel, interstitialModel, rewardedModel and expiredConfigTimeMillisec as properties on the config repository. The use case needs to work against the new getter-style contract, and config parsing, expiry checks and delay scheduling must behave exactly as before.

RequestConfigUseCase reads five values from fadsKitConfigRepository as properties. Four of them, the settings and the banner, interstitial and rewarded models, are passed into initParams. The fifth, expiredConfigTimeMillisec, is returned from the synchronized getExpiredConfigTime. saveExpiredConfigDate also reads fadsSettings?.delayNextRequest?.get() and falls back to 1800 seconds. The repository interfaces are moving from val declarations to get…() functions. AnalyticsRepository already looks like that, and FadsKitRepositoryImpl is switching to getConfigModel() and similar calls on the cache. The config repository probably follows the same pattern, so the property reads here stop resolving.

The fix is mechanical. I replace each property read with the matching getter call: getFadsSettings(), getBannerModel(), getInterstitialModel(), getRewardedModel() and getExpiredConfigTimeMillisec(). I don't want a local extension or an adapter property that keeps the old names. That would hide the contract change and drift from the rest of the codebase. Nullability stays as it is. The settings lookup keeps its safe call and its 1800L fallback, and @Synchronized on getExpiredConfigTime is untouched. Other callers of these repositories and their fakes in tests still need a look. A test should confirm that initParams gets the same four values the repository returns, and that saving the expiry uses 1800 seconds when the settings are null.